Several places in the UI code pass raw integers such as 8 to setVisibility instead of the named Android constants. Readers have to remember that 8 means "gone", which makes the code hard to review and easy to get wrong. The calls should use the named visibility constants so their intent is obvious.

In DeferredAction, two branches hide a view by calling setVisibility(8). Case 24 hides counterContainer on a GarberexTileView. Another branch hides scanFragment.lastGarberexScanContainer when it is non-null. 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. It only makes clear that these views collapse out of the layout rather than just going invisible. The same cleanup is happening across the codebase: visibility 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and SDK 28 becomes Build.VERSION_CODES.P. I keep to that same style of plain constant swaps and do not introduce helper methods.

This file probably already imports android.view.View, since the scan branch declares a local of type View. No import needs adding, though that is worth confirming when it compiles. I only touch literal visibility arguments. Other numbers here, such as the case labels and animation durations, stay as they are. Behaviour does not change, so there is nothing new to test beyond the views still hiding the same way.